The login and deep-link screens have small readability problems. Some local names are misspelled: a variable holding the Google project ID for push registration is called `googlePojectID`, and a variable holding the launcher class name is called `lauchClassName`. A method parameter carries an `m` prefix, which in this code normally marks a member field. Several view lookups still use explicit casts that are no longer needed. None of this changes behaviour, but it makes the code harder to read and search. The goal is cleaner, correctly spelled names and simpler lookups, with all runtime behaviour exactly as it is now.

In `LoginActivity`, an async `Callback` reads the `google_project_id` preference into a final local named `googlePojectID`. It logs the value and, if the value is not empty, passes it to `InstanceID.getToken` to register for GCM. `DeepLinkActivity` does something similar with `lauchClassName`: it resolves the launcher class, starts it, and finishes only when that name is not empty. Both names are typos. I am renaming them to `googleProjectId` and `launcherClassName` and updating every use. The Google variable can stay `final`, but the anonymous callback does not capture it, because it is declared inside the callback's own `call` method. The deep-link logic stays the same, including the case where the activity is left open when no launcher class is found.

`handleBackPress(Bundle mBundle)` uses the `m` prefix on a parameter. That reads like a field reference and could mislead anyone checking the null branch. The branch calls `super.onBackPressed()` and then toggles `enableBack` based on the back-stack count. Renaming the parameter to `bundle` is local to the method, so callers that pass a bundle or null are unaffected.

`setupToolbar` and `getViewContainer` cast the result of `findViewById` to `FrameLayout` or `LinearLayout`. Removing those casts is only valid if `findViewById` is generic in the SDK or support library this module compiles against, which is probably API 26 or later. I need to confirm that before dropping them. Once that holds, the type is inferred from the assigned fields and from the `LinearLayout` return type, so the compiler still inserts the checked cast at each call site. A wrong view type would still fail at runtime, just as it does now.

There is no behaviour to pin down with new tests. The main check is that the project compiles and existing tests pass. Beyond that, a quick manual check is worthwhile: push registration still logs a token when a project ID is set, back navigation still hides and shows the back button, and deep links still open the launcher.